Unit tests cannot reach some of StabilityRadarInitializer's state and logic. The injected context, flags repository and NorveZa provider are private, and so is the radar init routine. Tests therefore cannot check the flag-gated init path or what it depends on. Open these up for module tests.

Right now StabilityRadarInitializer resolves its dependencies through Koin inject delegates, and the file's own comment says these resolve lazily. initRadar is a private suspend function. It reads Flag.CRASH_RADAR_V2_ENABLED through flagProvider with a default of false, so the radar stays off unless the flag is enabled. Because everything is private, a test can only go through create(). That leaves it at the mercy of the once-only AtomicBoolean guard and whatever scheduling create uses. I change the modifiers to internal rather than adding a test-only interface or constructor injection. Internal keeps them hidden outside the module, and it fits the same widening being done across the other initializers and classes.

I leave flagProvider, dispatchersProvider and initialized private, since the lines give no reason to expose them. A test should call initRadar directly with the flag missing and check that the radar is not started. It should then run with the flag true. The fields being reachable still depends on Koin having started before first access.